The HTTP helpers in NetworkUtil, and the status check in AccountManagerGroup, compare the response code against a bare 200 literal. I'd like these success checks to use the standard named HTTP OK constant, so the intent reads clearly and stays the same across the code base.

In NetworkUtil, both request methods connect, read the response code, log it, and only read and convert the input stream when the code equals a literal 200. AccountManagerGroup has the same check in reverse: any code other than 200 disconnects and returns null. Nothing is broken here. The magic number simply hides the meaning, and the files express it the same way only by accident, with nothing tying them together. HttpURLConnection already defines HTTP_OK as 200, and NetworkUtil already works with HttpURLConnection objects, so that constant fits better than a new project-level constant or a helper method.

This is a readability change only. The comparisons stay strict equality, so other 2xx codes are still not treated as success, exactly as now. The import of HttpURLConnection in AccountManagerGroup still needs a look. Existing tests that feed a 200 response and a non-200 response should keep passing unchanged. One worth adding would confirm that a 204 still yields no response body.